The Robolectric UI tests are tagged with journey or issue numbers like "J18", "J26" and "issue 4". These appear in class doc comments, inline comments and screenshot names such as "J18-immigration-tab" and "J47_me". The numbers mean nothing to anyone reading the code without some external list, and the screenshot names mix hyphens and underscores. Strip these references so every test is described by what it checks, and every screenshot is named only by what it shows. The test assertions themselves stay the same.

Right now FragProjectTest opens with "J18:" in its class comment. It saves screenshots named "J18-immigration-float-active", "J18-immigration-tab" and "J18-project-progress", and it marks the tool-button step with "// J26：". Other test classes do the same thing with J3, J5, J6, J20, J21, J28–J30, J40, J47, J48 and J53, and AtMainTest also cites "issue 4". The prose after each tag already says what the test covers, so the tags add only a reference that nothing in the tests resolves. I'll drop the prefix and keep the description, starting it with a capital letter.

For the screenshots, I'll remove the "J18-" or "J47_" part and keep the descriptive remainder. That makes the names consistent even where the old ones used an underscore. Two edge cases need care. First, a name left with only its remainder must not clash with another test's screenshot. The generic ones like "pdf", "me" and "tickets" look unique, but I should still search all the tests for duplicates. Second, anything that reads these files by their old names needs a look, because renaming them changes the output filenames. A few comments also point at another journey, such as "J2 left the consent" in AtAssessGuideTest. Those I'll reword to say what actually happens, here the first launch, rather than just deleting them.

No behaviour changes, so no new test is needed. Running the suite should confirm that the assertions still pass and that the screenshots come out under the new names.